The dashboard module list is built through a helper class, SingleItemListFactory, whose name suggests it produces one-element lists, yet here it assembles the whole list of dashboard tiles. The name misleads readers and ties this screen to a project-local helper for something the standard Kotlin collections library already does. The list should be built with the standard library's list-builder calls. The tiles, their order and their callbacks must stay exactly as they are now.

Right now dashboardModules opens a replace group and gets a mutable list from SingleItemListFactory.createListBuilder(). It adds the channel, setting, theme, about and tool-center DashboardModule entries in a fixed order, then calls SingleItemListFactory.build(result) and returns what that gives back. A "single item" factory that builds a list of many modules is confusing. Kotlin's CollectionsKt already offers createListBuilder and build, and they do exactly this: return a mutable builder, then freeze it into a read-only list. So I'll import kotlin.collections.CollectionsKt and use its two methods in place of the factory's. I won't switch to a plain ArrayList or Arrays.asList. That would change how read-only the result is compared with what the standard builder gives, and I want its behaviour to match what Kotlin callers expect.

Some things stay as they are: the composer calls (startReplaceGroup(949020128), endReplaceGroup), the trace calls, and every module's arguments and order. Other files that call SingleItemListFactory probably need the same switch. Once nothing references the factory, it can maybe be deleted, but I still need to check for callers first. A test should check that the list has the same modules in the same order, with the expected titles and callbacks. It should also check that the returned list is read-only, since build is supposed to freeze it.